The Swing sheet component doesn't actually show or let anyone work with the sheet yet. The new sheet view needs its AWT adapter to give it a drawing context and a mouse cursor, and to schedule repaints on the event thread. Then the view can paint, lay itself out and react to dragging.

The base com.f1j.mvc.Adapter is gaining abstract getDrawContext, release, showError, setCursor and requestRepaint, because SheetView and the new spreadsheet View call through them. The AWT Adapter already has getDC(container, g, true) and release, so getDrawContext can simply wrap getDC with container.getGraphics(). setCursor maps the view's ids onto AWT cursors: 1003 gives MOVE_CURSOR and anything else gives the default. That matches the documented 0/1003 contract without pulling in a larger table.

requestRepaint has to tolerate an adapter with no container yet, because View's constructor calls setSheet and then invalidate before any container exists, so it returns early in that case. If no update event or GUI component is attached, it attaches itself to the AwtFactory first and then asks the factory to repaint. The factory then runs run(), which in SheetAdapter calls container.repaint(). showError is presumably implemented elsewhere and still needs a look. A test should pin down requestRepaint with a null container, the cursor mapping, and that a repaint reaches run().